DisplayUtils has two navigation-bar bugs. showNavLineGap holds the raw value 10 instead of 10dp in pixels. getNavHeight keeps going after it sets navBarState to unknown, so later code can overwrite that state. Both give wrong nav-bar detection.

showNavLineGap is set with dp2px(10) at object load, before init has stored sDisplayMetrics. The comment above it admits that dp2px returns the raw 10 in that case, so any later comparison against this gap uses 10 instead of a density-scaled pixel value. The fix that fits the existing structure is to recompute showNavLineGap inside init, right after the display metrics are assigned. I'm not moving the field's initialiser, because other code may read it before init and still needs some value there. A test should check that showNavLineGap equals 10dp in pixels after init on a device whose density is not 1.

In getNavHeight, when contentView.bottom is 0 the code sets navBarState to NAV_BAR_UNKNOW and logs, but then falls through. The comment says the code below may overwrite that state. A bottom of 0 probably means layout hasn't happened yet, so nothing after it is meaningful. I'll return early there and update the comment to match. A test should confirm that navBarState stays NAV_BAR_UNKNOW when bottom is 0.